The PGO option dialogs keep the incoming PGO object in a field named pgogb, alongside pgo, which holds the PGOGet. The name reads like a typo: it suggests nothing meaningful, and it sits awkwardly next to the other PGO-related fields. The name shows up in comments, address display logic, the map branch and the extra passed on to the next screen, so it makes these dialogs harder to read and search. The field should carry a consistent, sensible name in this order-options dialog and in the related option dialogs. Behaviour must stay exactly the same.

Right now OrderPGOOptionsDialog reads the PGO_GET extra and stores it in one of two fields. A PGOGet goes into pgo and a PGO goes into pgogb. That second field is used in several places. It is checked first when the dialog sets the text of tvPgoFullAddress. It is the fallback in the map case when pgo lacks coordinates; a longitude or latitude of exactly 0 counts as missing and produces the unexpectedErrorOccured toast. It is added to the list handed to OSMMapActivity through MapVals. Finally, it is passed on as PGO_GET whenever pgo is null. The comments above the address logic also refer to it by name.

The only problem is the name. "pgogb" is unclear and looks like a slip of the keyboard. I rename it to pgodb so it reads consistently wherever the dialogs talk about the PGO variant. A shared helper or a single field of a common supertype might look tempting, since four dialogs repeat the same instanceof split. That would be a real refactor, though, and it would touch the null checks, the precedence in the address logic and the map fallback. What I want here is a rename that carries no risk, so I keep the structure as it is and change only the identifier and the comments that mention it.

The field is package-private, not private. Code in the same package could read it, so I still need to check for any other references before I rename. The same field, with comments naming it, appears in PGOOptionsDialog, OrderPGOOptionsBlockedNoteDialog and PGOOptionsNotesBlockedDialog, and I rename it in all of them so the dialogs stay alike. Comments that name the field, such as the ones explaining that only one of the two fields is set, need updating too, so they don't point to a name that no longer exists. Nothing about behaviour changes. The zero-coordinate check, the order of the address precedence, the break that leaves choiceIntent null, and the dismiss before startActivity all stay as they are.

A rename like this mostly depends on the compiler to catch anything missed. Beyond that, a test should confirm the dialog behaves the same. Passing a PGO with an address should show its toString in tvPgoFullAddress. Passing a PGOGet without an address should show noData. Choosing the map option for a PGO with nonzero coordinates should build an intent whose PGO_GET extra is that same PGO object. A null bundle should leave the label at noData.